The JSON serialization code for config snapshots is hard to read. Parameters and locals are single letters such as `j`, `a` and `l`, and one loop variable is named `experiment2` after its type. Anyone reviewing or debugging how snapshots are read from and written to JSON has to keep working out what each short name means. I want these methods to use descriptive names that say what each value is: the JSON object, the array, the list of snapshots or experiments. Behavior must not change, because snapshots that are already stored have to keep parsing and writing exactly as they do now.

Right now `ConfigSnapshot` builds itself from a `JSONObject` in `fromJson`. It hands the whole object to `ExperimentParser.parseExperiments` and reads an attribute array under `keys[0]`. `writeJson` puts the events under `keys[1]` and then has each experiment write itself into the same object. `toJson` is a thin wrapper around `writeJson`, and `fromJsonArray`, `toJsonArray` and `flattenExperiments` are thin wrappers that loop over lists. Every loop stops early when `breakFlag` is non-zero. The logic is simple, but names like `j`, `a` and `l` hide what each value holds, and that gets worse in the list helpers, where `l` means snapshots in one method and experiments in another.

The need is purely readability, so I'm limiting this to renaming parameters and locals inside the method bodies. `j` becomes `json`, `a` becomes `array`, and `l` becomes `snapshots` or `experiments` depending on what the list holds. The loop variable `experiment2` becomes `experiment`. I could go further, for example by pulling the repeated `breakFlag` loop pattern into a shared helper or by renaming the `events` parameter of `toJsonArray`, which actually holds snapshots. Both would mix structural or signature changes into what should be an obviously safe rename. Method names and signatures stay as they are, so callers are unaffected. Java parameter names are not part of the call contract, so nothing else in the project has to change.

Each rename has to stay scoped so that nothing shadows a field. In `writeJson` the loop variable `experiment` sits alongside the `experiments` field, but the names differ and the loop still iterates over the field. In the static `flattenExperiments` the local `experiments` list has the same name as the instance field. Because the method is static, the unqualified name can only mean the local. The reference `configSnapshot.experiments` is still qualified, so it reads each snapshot's field. The `keys` indices and the `breakFlag` checks stay exactly as they are. Whether the `keys` entries used for reading and for writing are meant to differ is a separate question that still needs a look, and it is outside this change.

For verification, the existing serialization tests should pass untouched. A round-trip test is worth having if none exists. It would check that `toJsonArray` followed by `fromJsonArray` preserves the number of snapshots and their experiments, and that `flattenExperiments` returns every experiment in order.